Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast to the target view type. These casts are redundant and get flagged as noise. The view lookups should read cleanly without them, with no change in behaviour.

In SearchFragment's view setup, the fields search_rv, locations_sp, btn_search, et_search, seekbar and tv_range are each assigned from view.findViewById with a cast such as (RecyclerView) or (Spinner). With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant clutter that lint reports. I'll drop the casts and assign the lookup directly. The same R.id references stay in place, as do the click listener wiring and the list setup that follow.

The same pattern appears in CardFragment, SearchResultActivity, FavsActivity, MemberGymsActivity, NearByActivity and DetailsActivity, and probably in other files too, so I'll do it everywhere for consistency. One case needs care. A cast that does real narrowing is not redundant, for example when a result is passed as a method argument instead of assigned to a typed field. I'll check for those before removing anything. Nothing should change at runtime, so the build compiling and the screens inflating as before is the real check. There is no new logic to test.